The `ResourceUtil` colour helpers have unclear names. `getAttrColor` does not say that it resolves a theme attribute, and `getColor` reads like Android's own `getColor`. Callers across the app should use clearer, distinct names. The colours the screens show must not change.

In this category adapter, each bind resets the row background to the theme's `grayNull` through `ResourceUtil.getAttrColor(activity, ...)`. When `sdkCategory.parentUid` is not 0, it then applies `gray08`. The reset comes first so recycled rows do not keep the darker shade. None of that logic needs to change. Only the name of the helper used to resolve the theme attribute changes, so both calls move to the renamed resolver with the same arguments.

I would rather update every call site than keep the old names as deprecated aliases. Two names for the same lookup would keep the confusion alive. This reaches well beyond this adapter: the main activity bar styles, the table linkage adapter, `MenuBarView` (Java) and the combo product popup all call these helpers. The plain colour-resource helper gets a compat-style name at the same time. The helper bodies probably just need renaming, with no change to how they resolve.

The main check is that everything compiles from both Kotlin and Java. A test should confirm that a subcategory row still gets `gray08`, and that a recycled top-level row gets `grayNull` back.